Image-loading call sites in the adapters and fragments still carry explicit `(ImageView)` casts on `getView`, `fv` and `findViewById` results. They also keep the `android.widget.ImageView` imports those casts need. The casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In CarModelAdapter's convert, the result of `helper.getView(R.id.iv_car_model)` is cast to `ImageView` before being passed to `Utils.loadImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably a generic `<T extends View> T getView(int)`, so the target type can be inferred from `loadImage`'s third parameter. If that parameter really is an `ImageView`, the cast adds nothing. The same pattern shows up in OrderAdapter, AttentionAdapter, MessageAdapter, CarBrandAdapter and in the fragments' `fv` and `findViewById` calls. Those probably rely on the generic `findViewById` from newer compile SDKs. I'll drop the cast here and the now-unused import, and do the same at every such call site so the codebase stays consistent.

The one risk is inference. If `loadImage` were overloaded on `View` or took a plain `View`, removing the cast could pick a different overload, so its signature still needs a check. The compiler is the real test: a clean build, plus a list screen still showing the car model images.